The tests repeat the same wait-for-the-next-started-screen boilerplate in several places: a one-element Intent array filled inside an until loop. In the invite test it hides the intent of the check. We want one shared way to wait for the app's next screen, so these tests read plainly and stay consistent.

In HongbaoTest, after tapping "微信好友" in the share dialog, the test declares Intent[] wechat, spins until StandIn.next(invite) returns non-null, and then checks that the WXAPIFactory.EXTRA_TRANSACTION extra starts with "exist_". BeansTest does the same dance twice, but it polls shadowOf(the application).getNextStartedActivity() directly instead of going through StandIn.next. So the waiting logic is duplicated, and it is not even consistent across the tests.

I'll add a small helper on StandIn that wraps the until-loop around next(screen) and returns the intent. Callers then collapse to a single expression. Routing through next rather than the raw shadow keeps whatever filtering next already does; its doc suggests it skips permission requests. BeansTest can pass main and drop its shadowOf import. While touching these tests, I'm also pulling the repeated "current bottom tab fragment" lookup into BeansTest.shownTab, which CardTest can reuse. The assertions themselves stay the same. The tests should still pass unchanged, which shows the helper keeps their behaviour.